The wallet item details screen has two problems. First, when the collapsing header is scrolled far enough, the alpha values computed for the title, search bar and small bar masks can exceed the maximum allowed for a color channel, so the fade misbehaves instead of staying fully opaque. Second, the address-binding request keeps running after the screen is closed, and its result still gets delivered to views of a destroyed activity, risking crashes and leaks. The masks should saturate cleanly at full opacity, and a pending request should be dropped when the user leaves the screen.

In the offset listener, alpha1 is the raw offset and alpha2 is twice the offset. alpha3 is clamped below at 0 and then doubled. None of these has an upper bound, yet they go straight into Color.argb, which expects 0 to 255 per channel. Once the offset passes 255, or passes about 128 for alpha2, or stays below about 72 for the doubled alpha3, the alpha is out of range. Depending on how argb packs the bits, that probably corrupts the color or wraps it instead of holding full opacity. I wrap each value with Math.min(..., 255). For alpha3 I cap after doubling, since the doubling is what can push it over. The existing lower clamp on alpha3 stays as it is. A separate helper seems unnecessary for three expressions.

The bindAddress call goes through Retrofit and RxJava. It subscribes with observeOn(AndroidSchedulers.mainThread()), and the comment says results land on the main thread so onNext can touch views. The returned Subscription is thrown away, so nothing stops onNext from updating views after the activity has finished. I store the result in an addressSubscription field. In onDestroy, I unsubscribe it when it is non-null and not already unsubscribed, and then call super. Both checks matter: the request may never have started, or it may have finished already. I could have added a CompositeSubscription, but there is only one request, so a single field is enough. Whether BaseActivity already tracks subscriptions still needs a look.

The progress indicator shown before the request might also need hiding when unsubscribing. onError and onCompleted won't fire after unsubscribe, but since the activity is being destroyed that is probably fine. A test should drive the offset well past 255 and check that the title and search bar mask colors have alpha 255, with alpha3 falling to 0 past 200. It should also destroy the activity while the request is pending and check that the subscription ends unsubscribed and onNext never runs.